When a flag store has a config name, it schedules registration of that config with the phenotype service through a generic runnable chosen by an integer kind. That hides what the task does and ties it to unrelated work. The registration should be its own clearly named task, and the storage-config lookup should use the type the reader's context actually exposes.

Today, when `configName` is not empty, `FlagStore` runs `new TaskRunnable(this, 1)` on `context.c()`. Nothing at the call site says that kind 1 registers the config. I am moving that work into a dedicated runnable that holds the `FlagStore`. It calls `ConfigSync.register(context, packageName, configName)` and attaches the completion callback on the same executor. The behavior stays the same, but it reads plainly. I prefer this to adding a comment on the magic number, because `TaskRunnable` would keep growing unrelated branches. Other users of `TaskRunnable` kind 1 probably need the same switch, and that still needs a look.

The local `storageConfig` is typed `FlagStorageConfig` with `getDirectBootConfig`/`getConfig`. I am aligning it with `cb`, which is probably the type of `reader.context.f`. Its accessors `b()` and `a()` return the direct-boot (`k_2`) and normal (`j_2`) configs. A test should check two things: an empty config name submits no task, and a non-empty one submits a registration for the right package and config. It should also check that the direct-boot flag still selects the `k_2` path and the other case selects the `j_2` path.